Text-to-speech audio reaches the device in chunks and is sent in groups of 40-byte frames. Nothing checks the case where the final chunk leaves less than one full frame behind. If that tail is dropped, or never goes out flagged as the last frame, the device misses the end of the speech, the sender never reports the send as finished, and playback looks stuck. We want a regression test that pins down the correct ending for this case.

The sender appears to collect incoming TTS bytes and send them in groups, 360 bytes (nine 40-byte frames) per group, holding back whatever does not fill a group until more arrives. The final chunk is marked with a negative index, probably -2 meaning end of stream. So a 400-byte chunk sends one 360-byte group and holds 40 bytes. A 20-byte final chunk then leaves 60 bytes: one full frame plus a 20-byte tail. The tail is the risky part. If the end-of-stream path only flushes whole frames, those bytes stay buffered. The LAST_FRAME flag is never sent, the "sent" event never fires, and isPlaying stays true. I am writing a test for this rather than changing the sender, because the existing scenario only covers audio that ends cleanly. Whether the sender already handles the tail correctly still needs checking against this test.

The test connects, clears events, and plays 400 random bytes with index 1, then the last 20 with -2, then idles. It checks that the final packet the device receives carries the SendSession.LAST_FRAME bit and that "sent" is the only event. It also checks that isPlaying is false. It compares only the first 400 bytes of the played audio, because the short last frame may be padded and the exact tail bytes are not the point. I keep the isPlaying assertion at the end of the test above it.